The click handling on the order-upload search screen calls RxBinding and the Android main-thread scheduler through short, unclear names (a class `b` with method `a`, and `rx.a.b.a.a()`). Many other fragments and an adapter have the same problem. These calls should use the library's readable, documented API so the code is clear and builds against the real library. The select-all and upload-all buttons must keep their current tap throttling.

Today `b.a(binding.llAllUpload)` and `b.a(binding.tvUploadAll)` produce the click streams, and `observeOn(rx.a.b.a.a())` moves delivery to what is presumably the main thread. The select-all toggle is throttled with `throttleFirst(200, TimeUnit.MILLISECONDS)` so a double tap cannot switch it on and off. Upload-all is throttled to one second so a batch is not sent twice. Readers can't tell what `b.a` or `rx.a.b.a.a()` mean, and these names probably don't resolve against the published RxBinding and RxAndroid artifacts. I'll switch to `RxView.clicks(...)` and `AndroidSchedulers.mainThread()`, importing `RxView` and `rx.android.schedulers.AndroidSchedulers`. The other fragments already use `RxView` and `AndroidSchedulers` but call `RxView.a(...)`, and one also calls `AndroidSchedulers.a()`, so they get the same rename to `clicks` and, in that one, `mainThread`.

I'll keep the operator chains exactly as they are: same throttle windows, same `observeOn`, same subscribers calling `toggleSelectAll()` and `uploadSelected()`. That way the only change is naming, not behaviour. I'm not wrapping the calls in a local helper, because every other screen calls RxView directly and a helper would add a second pattern. Files not yet touched still need a search for leftover `RxView.a(` or `AndroidSchedulers.a()` calls. A test should check three things: two taps on the select-all row within 200 ms toggle it once, two taps on upload-all within a second call `uploadSelected` once, and both handlers run on the main thread.